The click dispatcher in OwnerAssemblyActivityBinding, `_internalCallbackOnClick`, is hard to read. Every one of its ten click cases stores the presenter null check in a local named `p2`. That name says nothing about what it holds, so anyone reading the method has to work backwards to see that it only guards against a missing presenter. Please give that local a name that states its meaning. This is a readability cleanup only. Every click must still reach the same presenter method as before, and clicks must still do nothing while the presenter is null.

Right now `_internalCallbackOnClick` declares a boolean `p2` set to false, then switches on `sourceId` from 1 to 10. Each case reads `this.presenter` into a local `CongressSeatPresenter` and assigns `p2 = (presenter != null)`. Only when `p2` is true does it call the matching method: `openCongress`, `openCongressForm`, `openMembers`, `showStartDialog`, `openSignList`, `openPage(1)`, `openPage(2)`, `showVoteRightTip`, `showNoticeDialog` or `openRegistration`. The comment at the top explains why the check exists: views can be wired before `setPresenter`. The problem is the name itself. `p2` looks like a positional parameter or a leftover, not a flag meaning the presenter is non-null.

I'll rename it to `presenterNotNull` in the declaration and in every assignment and condition. I could restructure the method instead: hoist the presenter read above the switch, return early on null, or drop the flag and test `presenter != null` inline. Each would be cleaner, but each changes the method's shape, and the task is a rename only. Keeping the same structure also keeps each case self-contained, which matches how the rest of this binding is laid out. Related binding classes are getting the same kind of change, with setter parameters renamed from `m` to the field they set. So a plain rename is consistent with that effort.

The variable is only referenced inside this method, so the change is fully local. I have to catch all ten cases, because a missed one would fail to compile rather than misbehave quietly. Since the switch still has no default branch, unknown `sourceId` values are still ignored. Each case still reads `this.presenter` fresh, so a presenter swapped between clicks is still honoured. The comments about the null presenter and about `openPage(1)`/`openPage(2)` mapping to llItemC and llItemD stay as they are, because they remain accurate.

A test should pin down the unchanged behaviour. With a presenter set, invoking `_internalCallbackOnClick` with each id from 1 to 10 calls exactly the expected presenter method. Ids 6 and 7 should pass 1 and 2 to `openPage`. With no presenter, every id should complete without throwing. Compiling successfully already shows the rename is complete.